The composite-disposable type and its add method currently go by opaque names (`a_2`, `b`). Calls that register Rx observers with a view model's disposables are hard to read as what they are. Every caller should use the readable `CompositeDisposable` type name and its `add` method instead.

In DeliveryIssueFragment, each click path builds an observer and subscribes it inside a try/catch that rethrows as "subscribeActual failed". It then registers the observer through `compositeDisposable.b(observer)`, once on the view model and once on a local `compositeDisposable`. The call does the right thing. The method name just doesn't say so. The Java callers go further and type their local copy of the field as `io.reactivex.disposables.a_2`, which hides that it is a CompositeDisposable holding subscriptions to be disposed with the view model.

I'm giving the type and method their real names, `CompositeDisposable` and `add`. I'm not wrapping the opaque names in a helper, because that would leave two names for one operation. The rename has to happen everywhere at once, or some callers won't compile. That covers the Kotlin fragments, the Java listeners with typed locals, and files I still need to look through. Behaviour doesn't change: the same observer goes into the same container after subscribing. A check should confirm that an observer added through `add` is disposed when the view model clears.